Resizable annotations can only be dragged as a whole today, and there is no way to change their size. Grabbing the top-left or bottom-right corner should resize the annotation from that corner, while pressing inside its bounds still moves it.

Right now getTransformingTypeAt on Annotation looks only at getBounds(zoom). It returns MOVE when the annotation is movable and the point is inside the rectangle, and null otherwise, so a press anywhere on a resizable annotation means a move. The transform service then shifts all four rect values by the same dx, dy. The enum already has START_HEAD and END_HEAD, which probably serve line-like annotations. I will reuse them for the top-left and bottom-right corners instead of adding new corner types. That way the service can tell which corner the finger holds.

The hit test runs only when the annotation is both isResizable() and isMovable() and the bounds are not null. It checks the distance from the point to each corner against getHandleRadius() before the inside-the-box check. A handle circle reaches inside the rectangle, so corner hits must come first. Where the two circles overlap on a tiny annotation, START_HEAD wins because it is tested first. On the service side, transform moves only r[0], r[1] for START_HEAD and only r[2], r[3] for END_HEAD. The rect's corner order and whether an inverted rect gets normalized still need a look. Tests should pin down that a point near each corner gets its head type, that an interior point gets MOVE, and that a non-resizable annotation never reports a head.